Several dialog call sites in the SDK use import aliases for the dialog classes, such as AlertDialogBuilder, AlertDialogBuilder2, ThemedAlertDialogBuilder and AlertDialog2. This makes it hard to tell which library class is in use. In one file the alias AlertDialogBuilder even points to MaterialAlertDialogBuilder, and in another it points to the appcompat builder. The code should use the real class names so it reads clearly and is consistent across modules, with no change in behaviour.

In the shake detector, `AlertDialogBuilder` is an alias for appcompat's `AlertDialog.Builder`. The rest of the codebase reuses similar alias names inconsistently. In the in-app ratings dialog, `AlertDialogBuilder` is actually `MaterialAlertDialogBuilder` and `AlertDialogBuilder2` is the appcompat builder. Elsewhere there is `ThemedAlertDialogBuilder`, `BasicAlertDialogBuilder`, `CompatAlertDialog`, `AlertDialog2`, and even `PermissionDialogBuilder`, which is just `ContextThemeWrapper`. A reader can easily mistake which builder is the preferred one and which is the fallback.

I will import `androidx.appcompat.app.AlertDialog` and `MaterialAlertDialogBuilder` directly. I will write `AlertDialog.Builder(...)` at each use, including the shake detector's builder. This keeps every try/catch `NoClassDefFoundError` fallback pointing at the same classes as before. The explicit `AlertDialog.Builder` type annotation in the ratings dialog still accepts the material builder, since it is a subclass. `Ref.ObjectRef<AlertDialog2>` parameters in the feedback upload code become `Ref.ObjectRef<AlertDialog>`. This is purely a renaming, so a compile plus existing dialog behaviour, such as the fallback path and theme argument, is what to verify. There is no new logic to test.